When binding rows, the sub-settings adapter picks the row layout by comparing the view type to bare numbers, not to the adapter's named item types. If those named values ever change or drift, rows bind with the wrong holder or logic. Binding should follow the named item types.

In onBindViewHolder the adapter looks up smartModel for the position. It then takes the first branch when viewType equals the literal 0, casting holder to RecyclerViewViewHolder. It takes the second branch, which includes the UnitNameSettings.PHONEBOOK check, when viewType equals the literal 1. The adapter probably already declares ITEM_TYPE_ONE and ITEM_TYPE_TWO for getItemViewType and onCreateViewHolder. The bind step does not use them, so the numbers are duplicated. Nothing ties them to the constants, and a renumbering would break the cast silently.

I am only swapping the literals for those two constants. I am not rewriting the chain as a switch, because that would touch the large branch bodies for no gain. Before relying on this I need to confirm that the constants really hold 0 and 1 and that getItemViewType returns them; otherwise behaviour changes. A test should bind one item of each type and check that each lands in its matching branch without a ClassCastException.